The overhead label drawing for a player character, covering name, guild name and subtitle, contains leftover clutter. There is an unused local holding the line height, and there are self-assignments of `name`, `guildName` and `subtitle` that do nothing. This makes the rendering code harder to read and triggers compiler and IDE warnings. The cleanup must not change how anything renders.

In the label-drawing block, `topY` is assigned `GameCanvas.lineHeight` and then, as far as this code goes, never read again. That is probably worth confirming with a quick search inside the method before deleting it. Next to each `drawOutlinedText` or `drawColoredText` call there is a statement like `name = name;`. These self-assignments of fields to themselves have no effect, because the following call reads the same value either way. They exist for no reason I can see, and they draw "self-assignment" warnings. Reading `GameCanvas.lineHeight` looks like a plain static field access, so deleting that line should not skip any side effect. I'll still check that it is not a getter in disguise.

I could keep `topY` and put it to use, but nothing here needs it, so inventing a use would change layout. Deleting all four statements leaves every y offset, color value, flag check and draw call exactly as it was. There are no edge cases, since no control flow changes. A test would only confirm that overhead labels render identically for a character with a name, a guild and a subtitle, before and after.